When a frame is already 200 px tall, BitmapScaler.scale hands back a bitmap that has already been recycled. A timeline strip frame at that height then cannot be drawn. Frames that need no scaling should come back intact and usable.

Right now scale builds a matrix from the width and height ratios and calls Bitmap.createBitmap with it. It then always calls bitmap.recycle() on the source. An earlier comment already says createBitmap may return the same bitmap when no scaling is needed. In that case the object returned as bitmapMat is the one just recycled, and the caller gets a dead bitmap. The fix is to recycle only when bitmapMat differs from bitmap. I'm choosing this over copying the result, because a copy costs an extra allocation for nothing. It is also simpler than trying to predict when createBitmap short-circuits. The method comment and the inline comment should say the source is kept when it is the one returned.

A test should pass in a 400×200 ARGB_8888 bitmap. It should check that the result is not recycled and that its height is 200.